After the splash, the app shows a placeholder screen whose only text is "next". Paged screens show generated "page N/M" labels instead of real content. The onboarding should show its two step texts as pages. "Continue" should turn to the next page, and on the last page it should leave the onboarding. Users should see the actual onboarding, not stubs.

Today ScreenState only knows a page count and which page shows, so a paged screen can only render a synthetic "page N/M" label. The v21 model is an empty ScreenModel, so the onboarding has nothing of its own to show. I will make ScreenState take the list of page texts as StringResources and derive pageCount from its size. v21 will then own a state built from string resources 7 and 8. Its next() advances the page until the last one and then calls an onLastPage callback that the screen wires up. I keep leaving as a callback rather than hardcoding navigation into the model, so the model stays testable in isolation.

Every caller that built ScreenState with an int has to move to the list form. That includes this test's contentLambdaSkipsOnlyWhenUnchanged, which still has to show that the lambda skips recomposition only when its inputs are unchanged. The rendered strings are resolved resources whose exact text I do not pin. So the assertions check the prefixes "onboard_step_1 " and "onboard_step_2 " instead of whole strings. Tests should also pin two things: the first press on the last-page boundary turns the page without firing onLastPage, and the second press fires it.